There are no tests for the Wi-Fi screen, RemoteReminderActivity, where the user types the home network's password and sends it to the clock. It can only be reached the way a user reaches it: open the first screen, wait for its start-up check, scan, and tap Next. Today that path is written out privately in the first screen's test. We want tests for the Wi-Fi step, reached the same way, so that sending the network to the clock, the not-found case and 5 GHz handling are covered.

At present RemoteReminderFirstActivityTest has a private open() helper. It builds MainActivity, calls onMainNext, builds RemoteReminderFirstActivity from the started intent, and then waits on Host.await until the latest progress dialog stops showing. A new RemoteReminderActivityTest needs the same first screen, and in most cases the full route into the Wi-Fi screen as well. Copying open() into a second test class would give two copies to keep in step. So I am moving the shared steps onto Host. openFirstScreen() builds RemoteReminderFirstActivity directly and waits for the start-up check to finish. findClock() calls it, delivers scan results, clicks btnNext, and waits until the first screen is finishing. It then builds RemoteReminderActivity from the intent the first screen started, so the Wi-Fi screen gets the same extras it would get on a phone.

Taking MainActivity out of the helper loses the check that MainActivity opens the first screen. To keep that check, one first-screen test should still drive MainActivity and assert on the class name of the started component before calling openFirstScreen(). Host now needs imports for Dialog, Robolectric and ShadowDialog. The first-screen test no longer needs its Intent import. Things to watch: findClock() must not be used when no clock is found, because then the first screen never finishes, so that test should build RemoteReminderActivity directly. The new tests should also pin down the SSID and password that reach the clock, a 5 GHz network keeping confirm disabled, and the case of two clocks that do not answer.